The UGC custom views mark their constructor parameters with project-local nullability annotations, `com.cysalix.mixc.NonNull2` and `Nullable3`, instead of the standard AndroidX ones. Tooling such as lint and the IDE probably ignores these local annotations, so no null-safety checks run on these views. The views should use the standard AndroidX nullability annotations so those checks apply.

Today `UgcPubBottomTagsContainerView` imports `com.cysalix.mixc.NonNull2` and `com.cysalix.mixc.Nullable3`. It applies them to its three constructors: `Context` is marked non-null and `AttributeSet` is marked nullable. The names are unclear, and static analysis probably does not treat them as nullability contracts. Replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the same meaning and makes it visible to lint and the IDE. The class already uses `androidx.appcompat` through `LinearLayoutCompat`, so the AndroidX annotations are probably already on the classpath, but the module's dependencies still need a check.

I am swapping the imports and the annotation names only. Constructor bodies and behaviour stay the same. The same swap goes into the sibling views, including `UgcPubBottomItemView`, `UgcHonorListLikeView`, `UGCTopicDetailTitleBar` and the others, so the module is consistent. Before deleting the local annotation classes, I should search for any remaining users. A successful compile and a clean lint run are the real checks here.